The view binding classes look up child views through an unclearly named helper, `o_2.i` from `c5`, instead of the standard AndroidX lookup. This makes the binding code hard to read and ties it to an opaque dependency. The lookups should use the documented library call. Missing-view and wrong-type behaviour must not change.

Right now `ItemObligationAssignmentBinding` finds `obligationAssignmentNameTextView` by calling `o_2.i(rootView, id)`. It casts the result to TextView and breaks out of the `missingId` block when the result is null. The name `o_2.i` says nothing about what it does, and the same call appears across many binding classes, including the other obligation item bindings, `ItemNoteCourseBinding`, `DrawerHeaderMainBinding` and the attendance fragments. I'll swap the `c5.o_2` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That is the library's own child lookup, and other binding classes already import `androidx.viewbinding.ViewBinding`. I'm not writing a local helper or an inline `findViewById`, so every binding uses one shared and recognisable call.

I'm leaving the cast, the null check and the `break missingId` exactly as they are. That keeps the behaviour the comments describe: a missing id still leads to the exception naming it, and a view of the wrong type still throws ClassCastException at the cast. I still need to check whether anything else uses `c5.o_2` before I drop it. A test should inflate the layout without the name view and confirm the missing-view exception still names that id.